When the live chat service receives a second start command while its WebSocket client is already open, the old connection is left open alongside the new one. That leaks sockets and can duplicate incoming comments. A restart should close the existing client and leave only the fresh, open one.

In the test, the room starts the chat service, and after the first startCommand the service holds an open client, reachable through getWebSocketClient. A second start probably just builds a new client and overwrites the field. Nothing closes the previous one, so it stays connected and keeps delivering messages. The fix belongs in the service's start handling. Before the new client is created, any existing client has to be closed. Closing only when the old one is open would miss a client that is still connecting, so I probably close it whenever it is non-null. I also have to make sure callbacks from the old client that arrive after close don't tear down or replace the new one. I'm assuming the service uses the Java-WebSocket client, whose isClosed and isOpen the test relies on.

The test should keep a reference to the first client, issue a second startCommand, and wait until that reference reports closed while the service's current client reports open. After that, the existing console send and comment checks should still pass through the replacement connection.